Several adapters, PersonageProductAdapter among them, pass the image scale mode to ImageLoaderHelper through an unclear fully qualified name, com.c.a.b.a.d.EXACTLY. Readers cannot tell what it means, and the call sites are fragile. They should refer to the image loader's scale type by its readable, public name instead.

Right now PersonageProductAdapter's getView calls ImageLoaderHelper.displayImage with three copies of icon_default_150_150, then com.c.a.b.a.d.EXACTLY, then -1, -1, -1. The enum path is unclear, and nothing in the file says it is the Universal Image Loader scale type. It is probably the same value as ImageScaleType.EXACTLY in com.nostra13.universalimageloader.core.assist, since the helper's signature presumably expects that type. I will import ImageScaleType and pass ImageScaleType.EXACTLY. I will not add a wrapper constant in ImageLoaderHelper. The other adapters (CityHeadAdapter, PersonageLoveAdapter, GoldMedalAdapter and the rest) pass the same com.c.a.b.a.d.EXACTLY value, so a plain import keeps them all consistent.

The arguments and behaviour otherwise stay as they are: the same placeholders and the -1 sizes. I still need to check that ImageLoaderHelper's parameter type really is ImageScaleType, or the code won't compile. The main test is that the project builds once no file refers to com.c.a.b.a.d any more, and that the thumbnails still load scaled exactly as before.